On the welcome screen, the logo over the video backdrop's placeholder is drawn in roughly the backdrop's own grey, so it barely shows until the video loads. The logo should read as a distinct shape on that placeholder, with non-text contrast of at least 3:1, and a test should guard this.

The welcome screen test already checks that the terms line's link colour reaches at least 4.5:1 against the color of the GradientDrawable on the video_view ImageView, which is the backdrop's placeholder. Nothing checks the logo in image_view, and that is how a logo tinted near the backdrop's grey can pass unnoticed. The logo is a graphical object rather than text, so 3:1 is the threshold I want to pin down. That is stricter than "different from the grey" and looser than the 4.5:1 used for the links.

I'll follow the same pattern as the link check. I read image_view's drawable as a GradientDrawable and compute ColorUtils.calculateContrast of its color against the backdrop color. The cast and the non-null color both assume the logo is set up as a shape drawable with a solid color. That still needs a look in the layout, and the logo drawable or its colour probably has to change so that this assertion passes.